The fragment navigation in this activity calls FragmentManager and FragmentTransaction through short, unclear method names such as v0, p0, d1, i0, p, y, g, b, i and r. Nobody can tell what the navigation does without looking each one up, and the calls probably don't match the public androidx API the project builds against. The code should call the standard, documented fragment methods instead. Navigation and back behaviour must stay exactly as it is today, and the other screens that use the same pattern should get the same cleanup.

Today popFragment pops only when the fragment list check is non-null and the back stack holds more than one entry. onBackPressed calls popFragment when the count is above one and otherwise finishes the activity. When putting content in, the first fragment goes through replaceFragment if nothing occupies R.id.frmContent. Later fragments are added on top with TRANSIT_FRAGMENT_OPEN and a back-stack entry named after the fragment's class. replaceFragment itself replaces, adds a null-named back-stack entry and commits. The comments already describe all of this, but the calls use unclear short names, so the comments are the only readable account of the behaviour.

I intend to give each call its documented FragmentManager or FragmentTransaction equivalent, one for one. That means getFragments, getBackStackEntryCount, popBackStack, findFragmentById, beginTransaction, setTransition, addToBackStack, add, replace and commit. I could wrap these in small helpers on the base class, but the sibling activities and fragments follow the same inline pattern, so a plain rename keeps everything consistent and easy to review. The short commit-style call maps to commit, not commitAllowingStateLoss. That keeps whatever state-loss behaviour exists today and avoids silently loosening it. MapFragment uses the other variant, and that one needs its own matching name.

The conditions must stay exact: the `> 1` checks here keep one entry as the bottom of the stack. The call order inside the add transaction also stays the same: transition, back stack, add, commit. OutOfStockNotifyListActivityMobile, OrderFirstContainerFragment and MapFragment get the same treatment, including the GsonHelper accessor and the hide calls. A test should check three things. With two or more entries, back pops exactly one. With one entry, back finishes the activity. A second putContentToFragment stacks the new fragment on top, and back returns to the first one.